The collection fragment's binding maps several of its binding slots to view ids the layout no longer uses: layout_search, tips, fl_ad, tips3, rcv_road, tips4 and rcv_station. Those slots come back null. The screen's search entry, its add-location, add-station and add-line controls, its ad container and both of its lists need to bind to their current layout ids again, so the fragment can reach them.

The static block of FragmentCollectionBindingImpl fills sViewsWithIds and maps each layout id to a fixed slot index. mapBindings uses that table to fill the bindings array. If an id in the table no longer matches a view in the inflated layout, that slot stays null, and any access to it through the binding fails. Slots 2, 3 and 9 through 13 still point at the old names. They need to point at search, add_location, fl_container, add_station, rv_line, add_line and rv_station. I keep every index the same, so the constructor's casts by slot number still line up. The only thing I retarget is the id at each index, and I leave the slot order alone. Slots 1, 4, 6, 7 and 8 stay unchanged. Slot 5 must keep com.cssq.ad.R.id.home, as the comment warns, because it has to match the id in the layout.

I should check that each new id exists in the collection layout, and that the view types match the casts in the constructor. I also need to check the fragment code that reads these fields, since any renamed fields in the binding superclass have to match. A useful test inflates the fragment and asserts that every slot is non-null, in particular slots 2, 3 and 9 through 13.